In the Simex journey test, the step that passes POS authentication types the OTP as soon as the OTP fragment has a view and the SMS file exists. It should instead wait until the OTP field can actually be typed into. The test should also fail if the field is not visible, so it checks what a real user could do.

Today the helper ticks cbPosAuthentication, waits for the PosOtpFragmentSimex fragment by its tag, and then waits for two things: the fragment's view to exist and target/sms/<retailer>.txt to be written. It then sets the digits parsed from that SMS on inputEditText. No SMS retriever fills the code in this flow. The field probably stays disabled until a delay tied to the login has passed. If that is right, the test writes text into a field a user could not yet type into, and the journey either passes for the wrong reason or races the enable.

I'll add a third condition to the same await: inputEditText must be enabled. This matches the real gate rather than a fixed sleep. Before typing, I'll assert that the field is shown and has a non-zero width, so an invisible or collapsed field fails loudly instead of quietly taking input. A short comment will record that no retriever is involved, so the wait is needed. Nothing else needs to change. The reference-number wait that follows stays as it is.